StorageBlock's capacity and transfer lookups carry explicit boxed casts, (Long) and (Integer), on config values that are probably already typed. The casts, and the comments that justify them, add noise and suggest the entries are untyped. The lookups should read as plain typed accesses with unchanged behavior.

Right now capacityPerBlock casts Config.STORAGE_CAPACITY[tier.ordinal()].get() to Long, and transferPerBlock casts the STORAGE_TRANSFER entry to Integer. The comments even say the cast "requires a Long entry" and "must hold an Integer." If the config arrays are probably declared with their element types, get() already returns Long and Integer. Then the casts are redundant, and the ternaries unbox to long and int either way. Similar redundant casts turn up elsewhere, on the ZPE percent config values, a double cast in SolarPower, a long cast in StorageChargerScreen and a raw BlockEntityType cast in TankBlockEntity. So this is a cleanup pass, not a bug fix.

I'll drop the casts and trim the comments down to the indexing requirement: one entry per CableTier, in declaration order. That requirement is still real. The one thing to confirm is that the STORAGE_CAPACITY and STORAGE_TRANSFER declarations really carry the Long and Integer types, or this won't compile. The returned values for cells and non-cells stay identical, so the existing behavior is all a test needs to pin down.